The print dialog has fallen out of step with a refactoring elsewhere. The `Tables` class now lives in the resource package, and the message accessor on the dialog's base has been renamed. Until PrintDialog matches both, it does not compile, and the print dialog cannot be built or used.

PrintDialog imports `Tables` from `com.calbetra.fk.impl.context` and gets form names through `this.getMessages().getFormName(locale, formId)` in `addFormCheckBox`. The refactoring probably moved `Tables` into `com.calbetra.fk.impl.resource` and renamed the message accessor to `getMessageSource()`. If so, both references in this class are stale. The simplest fix is to point the import at the new package and call the renamed accessor. I don't want a compatibility alias or a wrapper that keeps the old names alive, because that would leave two ways to reach the same thing.

The fallback in `addFormCheckBox` stays as it is: if the lookup throws, the checkbox text is the form id wrapped in exclamation marks. I still need to confirm that `getMessageSource()` returns something with the same `getFormName(Locale, String)` signature, and check the rest of the class for other uses of `getMessages()`. A test should check that a known form id shows its localized name and that an unknown one falls back to `!id!`.